The extension-modules check in MoreTest is tied to the questionnaire module. It imports WqtManagerActivity and expects that tapping the first grid item ("问卷调查") opens that screen. Builds that leave that module out therefore cannot compile or pass the test. The test also never looks at the second module, "历史考勤". What is wanted is a check that confirms both module names and that each item opens its own module's screen, or opens nothing when that screen is not in the build. The more-screen tests should also run with the user marked as logged in.

Right now the extend-module test builds ExtendModuleActivity and asserts that the grid has 2 entries, with "问卷调查" first. It then clicks item 0 and compares the next started activity against WqtManagerActivity by class name. That direct import is the problem: the test only compiles when the wqt module is on the classpath. The second grid entry, "历史考勤", goes unchecked.

Rather than hard-code a target class, I want to ask each CategoryBean which screen it opens, through getActivityClass(). That method probably returns null when the module's activity is not part of the build, and I still need to confirm that. Then I loop over every adapter position, click it, and read shadowOf(extend).getNextStartedActivity(). When the class is null I expect no started activity, so assertNull. Otherwise the component's class name must match. Reading the target from the bean avoids the import and works for any build. Before the loop I call clearNextStartedActivities(), because setup() may already have started something, and a leftover intent would break the null case. Since getNextStartedActivity consumes the intent each time it is read, one click lines up with one read.

The same loop covers both modules, so I also assert the second item's name. Setup now sets app.loggedIn = true next to the UserInfo. The screens under test probably check that flag, and I should look at where it is read. The change also needs assertNull imported and the WqtManagerActivity import dropped. The test should pin down the two names in order and a one-to-one mapping between each item and its screen, or no screen at all.